The audio track player is close to unreadable and no longer lines up with the code around it. Its stream setup and its ExoPlayer calls go through short, unclear method names and positional helper objects, so nobody can tell what it does. The player's error stream is now an RxJava 3 type, but this class still treats it as an RxJava 1 observable. The result/error filter helpers also moved. I want the class written against the real RxJava and Media3 APIs, with behaviour unchanged, so it builds again and can be reviewed and maintained.

Today the constructor builds its pipelines from positionSubject with calls like f, x, n, o, D, j, k, g and v. The distinct-by-key step is wrapped in a G0_2 object. From how they are used, these most likely mean doOnNext, switchMap, observeOn, replay(1), refCount, distinctUntilChanged, map, filter and subscribe. The player pipeline emits a track with its resolved uri. From it come onlyError and onlySuccess branches, a merged stream of playback events, and a path that catches HTTP 403 errors and re-pushes the track. The getters and setters call exoPlayer.z1(), read exoPlayer.a0, and call exoPlayer.s(e_2(2, 0, 1, 2, 0), playWhenReady) and exoPlayer.R(volume). setSpeed reads mediaPlayer.h() and compares its field a against the requested speed. None of this reads as intent, and the meaning of z1 is unclear.

The thing that forces the work is playerEvents.errors. It is now an RxJava 3 type, so the filter on it and the merge into playbackEvents no longer type-check against rx.Observable. I plan to bridge it with toV1Observable using BackpressureStrategy.BUFFER. A strategy that drops or keeps only the latest item could lose an error, and the 403 retry depends on seeing every error. The same bridge is needed in TrackAction kinds 3 and else, and in CastPlayer's playerErrors merge, so those files change as well. onlyError and onlySuccess now sit in this package, so the com.qualarel.zumba.extensions imports go away. onlySuccess needs an explicit TrackWithUri type argument so the action downstream gets the right type.

I'm keeping the existing callback objects (TrackAction with its kind numbers, CategoryFunctions, CallbackAdapter) rather than swapping in lambdas. Rewriting those bodies would mix a behaviour change into what should be a pure renaming. The switchMap and filter overloads cannot infer types through CallbackAdapter, so I cast to Func1 explicitly. For doOnNext and subscribe I use ActionAdapter, because those steps take an action and not a function. distinctUntilChanged takes the key selector directly, which makes the G0_2 wrapper unnecessary.

On the player side, the getter becomes exoPlayer.volume and the setter becomes assignment to volume. I'm dropping the z1() call ahead of the read, on the assumption that the volume getter already does whatever check z1 did; that still needs a look. The positional audio attributes turn into an AudioAttributes.Builder: music content type, flags 0, media usage, capture allowed by system, spatialization auto. These should match the old 2, 0, 1, 2, 0 positions, and I'll check that mapping against the constants. setSpeed reads playbackParameters from the player. It returns early when speed is unchanged, and otherwise sets new parameters with the current pitch kept.

Edge cases to keep: replay(1) plus refCount on the player stream, so a late subscriber such as withFirstValueFrom still gets the last resolution. The distinctUntilChanged keys must stay the same CategoryFunctions variants (11 and 10), or duplicate positions will restart the switchMap. The retry path still has to take only the first matching error, via take(1) inside TrackAction.

Tests should pin down a few things. setSpeed with an equal speed must not touch the parameters, and a different speed must keep pitch. The volume setter and getter must round-trip. The attributes passed from setPlayWhenReady must be exactly as listed, with playWhenReady forwarded. A non-403 error must reach observePosition. A 403 error with a current track must re-set that track and pause. A burst of several errors must all be delivered through the bridged stream.